Two things go wrong on the category map. If I pick the offline map tab and then rotate the device, the activity comes back on whatever tab the launching intent asked for, not the one I picked. And on the offline map, a search with no matches leaves every marker on screen, while tapping the search clear button only empties the field and keeps the old filter. After a rotation the map should stay on the picked tab. A search without hits should empty the map, and clearing it should bring each point back exactly once. The category map tests should cover both behaviours.

Today `SuperInitMapActivity.onCreate` restores `mapTrigger` from the saved state. Afterwards it reads the intent again, and any non-empty "map_trigger" extra overwrites the restored value. A recreated activity still carries its original intent, so a user who started on "list" and switched to the offline map falls back to "list" after a rotation. The fix is to let the extra win only when `savedInstanceState` is null, on a first creation. I prefer that over clearing the extra from the intent, because the restored value is the real record of what the user picked.

The search has two faults that stack up. `deleteOtherMarkers` decides a marker is gone when the inner loop reaches `filteredData.size() - 1` without a match. With an empty `filteredData` that loop never runs, so a search with no hits removes nothing. I will let the loop run one step past the current entries, with a null id at that step, so reaching it means "not found" in every case, including the empty one. The second fault is the clear button. It sets the text to "", but `onTextChanged` ignores anything shorter than three characters, so the filter stays. Calling `applyFilter(null)` directly in the click listener handles that. This also makes the marker fix matter more: if the markers were never removed, clearing could add them a second time.

For the tests I need to rotate, so `start` has to keep the `ActivityController` in a field instead of throwing it away after `setup().get()`. `controller.recreate()` then gives the rotated activity. The rotation test starts on "list" and clicks `map_switch_to_offline_map`. After recreating and idling, it asserts that the fragment in `map_fragment_container` is a `MapOsmForgeFragment`. Under the old code this fails, because the "list" extra comes back.

The search test starts on the offline map and settles the fragment. It counts the `MyMarker` layers through a small helper that walks the map view's layer manager. Then it types "zzz" into `map_search_view` and waits until `activity.data` is empty and no markers remain. That wait pins the empty-result removal. Next it clicks `map_search_clear`, settles again, and asserts the marker count equals the starting count. Equality rather than "greater than zero" is the point: it catches both a filter that never clears and markers being duplicated. "zzz" is at least three characters, so it does pass the `onTextChanged` threshold.

Separately, `deleteRoute` returns early when `routeLayerList` is empty, and that early return also skips hiding the route info. I will move the `hideRouteInfo` call ahead of the early return. `MapOsmForgeFragmentTest` gets an assertion that `map_routing_info` ends up GONE. The class comment of the category map test should also list the two new behaviours.